The advanced settings screen doesn't fit with the rest of the settings code anymore. The sibling screens now take their back callback as `onNavigateBack`, but this screen still expects `onBack`. The toggle handler class that the screen depends on refers to types and methods that don't resolve. Some of the screen's calls also don't match the current APIs of the switch row and the sensor helper.

I want the screen to build and to take `onNavigateBack` like the others. Its three switches (flip to mute, screen-on playback and screen-off playback) should keep storing the same flags and starting or stopping the rotation sensor as before.

Right now `AdvancedSettingScreen(onBack)` collects `SharedStateHolder.state` as a delegated `store` value. It builds the top bar with an empty title and an inline back icon. It fills a `LazyColumn` with one item, a card holding three `TextSwitch` rows, and each row has an inline lambda. The flip-to-mute row passes the composition-time `store` into the private `setFlipToMuteEnabled`. That function writes a copied `AppSettings` and then registers or unregisters the sensor. The other two rows call the private `setBrightScreenPlayback` and `setScreenOffPlayback`, which copy from the current state value.

The breakage sits around the toggle handler class, `AdvancedSettingToggleLambda`. It is declared in terms of `S0` and `n_2`, and those names don't resolve to anything usable. It also calls into nested holder classes for this screen, and those don't exist either. Its variant 0 is meant to build the column content from a lazy list scope, and its other variant is meant to apply the flip-to-mute Boolean. For that class to compile against real `State<AppSettings>` and `LazyListScope` types, the screen has to offer top-level, non-private functions it can call. So I'll pull the list content into a top-level function that takes the `State` and the scope. I'll also drop `private` from the three setters. The screen then hands the column `AdvancedSettingToggleLambda(storeState, 0)` as its content, and the flip row gets variant 1.

I'm passing the `State` object instead of the unwrapped value on purpose. The handler calls `state.getValue()` when it runs, so a tap copies the settings that are current at that moment, not a snapshot from the last composition. That lines it up with the other two setters, which already read `SharedStateHolder.state.value`. Inside the item I'll read `val store by storeState`, so each switch still shows the stored flag and the read stays within that item. The two playback rows will go through `AdvancedSettingBooleanLambda` with variants 0 and 1. That class still needs a look, to be sure 0 maps to screen-on and 1 to screen-off, not the other way round. Swapping them would quietly flip which flag each switch writes.

A few details need attention. The handler unboxes its argument, so a null throws `NullPointerException`, which is fine because `TextSwitch` always passes a real Boolean. The screen-on and screen-off flags stay separate, so both can be on or both off. Flip-to-mute must still register the sensor when it's enabled and unregister it otherwise.

Other things need to change alongside this. The `TextSwitch` parameter is `subTitle`, and `SensorManagerHelper` exposes `instance` as a property, so I'll match both and confirm their current signatures. The title and back icon move to shared values, `advancedSettingTitle` and `advancedSettingBackIcon`. These have to be defined, probably with the same "返回" content description the inline icon used and a title that keeps today's look. The back button then becomes `IconButton(onClick = onNavigateBack, content = ...)`. Every caller in navigation has to switch to the `onNavigateBack` name, the same as for `ReportSettingScreen` and `ReportPeriodScreen`.

A test should check several things. Toggling flip to mute sets `enableRotateStopPlay` and registers or unregisters the sensor to match. Toggling each playback switch changes only its own flag and leaves everything else in `AppSettings` as it was. The switches show the stored values after an outside update to `SharedStateHolder.state`. Pressing back invokes `onNavigateBack` exactly once.